Our Robolectric UI tests press views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass although no user could tap that control. Clicks in tests should only succeed on views a user could actually tap.

Today the tests press controls in different ways. PrivateMessagesTest and the share helper in MyPostsTest first assert that the view is shown and enabled, then call performClick. Most other places, such as the notifications header, the vote options, the flea-market buttons and the publish sheet, call performClick with no check at all. Because of this, a click can pass on a view that is gone or greyed out. Copying the same assertion into every call site is easy to forget, so I want one tap helper in com.taldavan.start, next to tapWord. It should refuse views a user could not tap and then perform the click. Each call site then becomes a single tap(view) call.

An edge case shows up with rows in a RecyclerView. MyFleaMarketPostsTest measures and lays out the recycler by hand at fixed sizes. Once tapping depends on the view really being shown, I would rather request a layout and idle the main looper until the view holder at the wanted position exists. Each test should still open the same screen as before. That confirms the stricter tap does not break flows that are correct today.